Code across the project uses the opaque field ga3.o whenever it needs an empty list, in FileBrowserViewModel and many other classes. A reader cannot tell what it is without tracing it. Empty-list defaults should be expressed in a readable, standard way that says what they mean, with no change in behaviour.

In FileBrowserViewModel, ga3.o serves two roles. It is the initial item list passed into the BrowserState that seeds the state flow, and it is the fallback return value in the branch that does not produce the visible list. The name says nothing about its purpose, and the same token appears in renderers, parsers, view models and coroutine continuations. The fix is to call the Kotlin standard library's CollectionsKt.emptyList() directly, adding the import in each file. That is clearer than giving ga3 or its field a better name, because the helper is already the recognised way to express this.

The behaviour to preserve is an empty, read-only list. ga3.o probably already is Kotlin's shared EmptyList, but I still need to check that, and check that no caller mutates the list or compares it by identity. Comments that name ga3.o need updating. A test should confirm that the initial BrowserState and the fallback branch both yield an empty list.